The product price helper no longer compiles against the current app modules. It still calls older forms of the locale check, the picker number helpers, the feature-toggle check, product-type normalisation, URL decoding, the share-price state, currency formatting, the user-info accessors and the badge text model, and several of these have since moved or changed shape. Price text, promo badges, Tabby/Valu badges and the NOW sticker all depend on this helper, so the build is blocked. It should build against today's APIs while showing users exactly the same prices, badges and stickers as before.

The helper still works in the style of the older modules. It calls free functions such as isArabicDevice, toDoubleOrZero, toIntOrZero, isSupported, normalizeProductType, urlDecode and shareState. It builds PrinoNix badges with a badgeText argument holding a PrinoNixText whose field is text. It reads the NOW sticker, the order count and the selected currency through AppComponentHolder.appComponent.userInfo, and it formats amounts with CurrencyFormatter.formatPrice. These no longer line up with what the other modules expose, so the file fails to compile. The fix is to move every call site over. The logic stays as it is.

Most of the edits are mechanical. LocaleHelper.isArabic(context) replaces isArabicDevice, and the picker helpers become extension calls imported from app.picker. The toggle check becomes FeatureToggleHelperImp.getDynamicPageStructure().isSupported(). The normalise and decode helpers are reached through StringUtils and AndroidUtils. The share state becomes price.shareState(), and formatPrice becomes formatAmount. On the badge model, PrinoNix now takes text and PrinoNixText now takes normalText. The positional PrinoNixText(null, message) calls for the voucher text probably still fit, but I want to check the parameter order. For preferences I go through AppComponentHolder.getInstance().getBaseSharedPreferences(), using getCarrefourNowSticker, getOrderCountForSticker and getSelectedCurrency. The first two have to exist on BaseSharedPreferences. getOrderCountForSticker returns null when the key is missing, which matches the old null check. The line that reads the order count still has no effect on the result, and I leave it that way.

A few type changes need care. PrinoNix.placement appears to be nullable now, so the AREA-A filter becomes placement?.contains("AREA-A") == true. A badge with no placement then counts as not being in AREA-A, and that can let the discount badge through. That is the closest match to the old behaviour, where placement could not be null. The checkout options now expose tabby and valu as properties, and the Tabby min and max are no longer Doubles. So the range becomes min.toDouble()..max.toDouble(), which is still inclusive at both ends, and Tabby is still checked before Valu. For Valu, valuRange.min.toIntOrZero() is compared against the price as before. In the minimum-quantity helper, minimumQuantity has to be widened with toDouble() so both branches return a Double.

I am not restructuring how the helper is accessed or adding adapters for the old names. The other modules have already settled on their new shapes, and SharePriceHelper now calls baseSharedPreferences() as a function, so keeping shims would only prolong the split. The build parameters for the dynamic page structure read the intent from the theme when there is no product type request or category. Elevation now carries nullable intent and productType fields for that purpose, and I need to confirm that the theme path in buildDeliveryParams resolves to them. Those fields default to null, so empty values should still be left out of the map.

Some edge cases need checking. A null productPrice should still count as 0 in both range checks, and toDoubleOrZero as an extension has to handle a null receiver. For an Arabic locale the voucher should still prefer messageAR when it is not empty. In Kuwait and Oman the whole formatted amount goes in the first part and the second part stays empty. The NOW sticker should return true only when the stored sticker is not null or empty.

Tests should pin down the following. The Tabby boundaries at exactly min and exactly max should give the Tabby badge, and Tabby should win when Valu also matches. The Valu badge should start at min. A badge with a null placement should not block the discount badge. The pre-order, share-price, NOW and voucher badges should keep their placements, priorities and types. stripExpressNow should turn "a&expressNow:true&b" into "a&b". The showNowSticker result should follow the stored sticker value.